Every screen that handles a server response compares the result code against a bare 200 literal. The success code should be defined once and referenced by name everywhere. That way the check reads clearly, and if the backend's success code ever changes it changes in one place.

In BeadDetailActivity's response handler, NetHelper.getResultByJson(response) is compared against the literal 200. Any other value only toasts the server message from getDescByJson. On success it branches on the request tag (0 for the count load, 1 for the save). The same magic number shows up across many activities: PersMsgActivity, SplashActivity, ForgetPwAvtivity, LoginAvtivity, MeritBoxActivity, CliffordActivity and others. Some use != and some use ==, so the meaning is easy to misread and tedious to update. I'll reference a named success code in the net package next to NetHelper. I prefer that to a helper method such as isSuccess(json), because it keeps each call site's existing comparison direction and branch structure exactly as it is.

The constant has to compare as an int, and its value must stay exactly 200, so behaviour doesn't change. Each file needs the import, and the substitution has to reach every caller, including ones I haven't opened yet. A simple test should pin the constant to 200 and check that a success response still reaches the tag branches while a non-success response still only toasts.